The search fragments (book, SuperBean and village search) work, but their callback and adapter code is hard to read. The cached-request success callback receives an integer that says which delivery a result came from. It is called `from` in some places and `i` in others, so the page-1 and "same data, skip rebind" checks mean little to a reader. The adapter binding methods also use misleading parameter names (`payloads`, `type`, `post`, `gInfo`), and one adapter has a generic class name. I want consistent, descriptive naming across these fragments with no change in behaviour. That way the next person can follow the caching logic without guessing.

In this fragment the `TrStatic.XCallBack.onSuccess` override takes `(String result, int from)`. It returns early when `page > 1 && from == 1`, so later pages drop status-1 deliveries. Further down it skips rebinding when `from == 2` and `TrStatic.jsonEquals(items, newData)` is true, logging "数据相同哦". The integer is really a cache-delivery status. The name `from` hides that, and in `JoinRequestCallback` the same parameter is just `i`. I'll rename it to `cacheStatus` everywhere, update the comments, and leave the comparisons against 1 and 2 exactly as they are. `onError` parameters get the same treatment (`ex`, `isOnCallback`).

On the adapter side, `convert` and `bindItem` call the list parameter `payloads` and the int `type`. The value is passed through as the layout id, and `layoutIdOf` returns a layout resource. So I'll call them `items` and `layoutId`, and rename the `post` argument of `layoutIdOf` to something matching the bean. In `VillageSearchFragment` the `bindItem` override currently orders its ints `(layoutId, position)`. I'll bring it to `(position, layoutId)` to match the others, which is only safe if the base adapter's abstract signature agrees. That still needs a check, since both are ints and a swap would compile silently. That class is also called `MyCommonAdapter`, and I'll rename it to `VillageAdapter` at its construction site. `createContentView` can return the inflated view directly instead of through a temporary.

Nothing here should change runtime behaviour. Renaming parameters beats adding named constants for 1 and 2 right now, because I'd need to confirm what every status value means in `TrStatic` first. A test, if one exists, should pin down three things. Page-2 status-1 results stay ignored. An identical status-2 result stays skipped. Village rows still bind position and layout correctly after the argument reordering.